Shared test helpers are scattered across test classes. ReaderTest and DataRulesTest reach into DataJobsTest for its payment-code helper, and AppScreensTest keeps a private fragment lookup that copies the one in DataTree. A test class should not have to depend on another test class just to reuse a step, and the same lookup should not live in two places. Both helpers should live in the common test support class, and every test should behave exactly as it does today.

DataTree already collects test support: each test's database tree, launching the main screen, and idling the looper. Its `find(MainActivity, Class)` walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested type. AppScreensTest has its own private `find(FragmentManager, Class)` with the same loop. It needs that form because in one place it searches a dialog's `getChildFragmentManager()` for the ShareBottomSheet, not the activity's manager. Separately, DataJobsTest defines a static `checkCode` that drives the menu's offline dialog to the code-entry dialog and returns it, and ReaderTest and DataRulesTest call it through DataJobsTest.

I will add a `FragmentManager` overload to DataTree and have the `MainActivity` version delegate to it, so one loop covers both cases. That is simpler than keeping two copies or making AppScreensTest's private method public. The AppScreensTest calls that pass `main.getSupportFragmentManager()` can use the shorter activity form. The child-manager call has to use the new overload. I will move `checkCode` into DataTree unchanged, except that it calls `idle()` directly. Then DataJobsTest, ReaderTest and DataRulesTest call `DataTree.checkCode`.

Imports need to follow the code. DataTree gains AlertDialog, EditText, FragmentManager and ShadowAlertDialog. DataJobsTest drops EditText, and AppScreensTest drops FragmentManager. I still need to check whether DataJobsTest uses ShadowAlertDialog and whether AppScreensTest uses Fragment anywhere else before I touch those imports. The header comment on DataTree should mention the payment-code step. Nothing here changes behaviour, so no new test is needed. The proof is that the existing tests compile and pass as they do now, including the child-fragment lookup and the code-check flows in all three callers.